The WeChat login handler hardcodes the WeChat API host in each request URL, both for exchanging the auth code for an access_token and for fetching user info. The base address should be configurable in one place, so pointing at a proxy or test server needs no hunting through handler code.

Right now getWxUserToken and getWxUserInfo in WXResultHandler each build a request URL from a literal string that starts with the full API host followed by the path (/sns/oauth2/access_token or /sns/userinfo), then append the query parameters. Because the host is repeated in each method, changing it means editing every call site, and it is easy for one to drift out of step with the other.

I want both methods to use a shared base URL constant, WxConfig.API_BASE_URL, and keep only the path and query parameters local. I'm doing that rather than pulling in a full URL builder because the rest of the concatenation is fine as it is. WxConfig probably has to gain that constant, and I should check it has no trailing slash, since the paths here start with one. Other places in the project that use the same host probably need a look too. A test should confirm that both generated URLs, query strings included, stay exactly what they are now.